The PIN code screen has fallen out of step with the reworked PIN code arguments and its layout. The "remember PIN" checkbox has to read its initial state from the new argument data. The PIN display still has to show the digits typed so far and be emptied on clear, so the video connection PIN flow keeps building and behaving the same.

Right now PinCodeFragment presets the remember checkbox by calling pinCodeDto.isRememberPinChecked() as a function. PinCodeDto's fields are being reshaped: VideoConnectionFragment now builds it with displayLabel, userRoleId, isRememberPinChecked, isRememberBiometricAuth and codeReminder. So the flag is now a plain property, and I read it directly. Both appendDigit-style input and clearPin assign binding.pinCodeFragmentPinText.text a String. That view is probably becoming an editable input, whose text property is an Editable, so a String assignment no longer compiles. setText(pinCode) works for a plain TextView as well, so it is the safer form. I don't need a wrapper.

The connect-button logic stays as it is. It is enabled at CODE_PIN_MIN_SIZE digits or more and disabled on clear. Other uses of the old DTO names or accessors elsewhere still need a look. A test should check that the checkbox reflects the passed flag, that typed digits append in order, and that clearPin empties the field and disables connect.